Each time the open-tables sync posts data to the web endpoint, it creates an HTTP client and gets a response back, and neither one is ever closed. Over time this leaks connections and sockets in a process that keeps running. Both the client and the response should be released after every send, including when the send fails, and the sync should behave the same otherwise.

Right now the method builds a CloseableHttpClient with LaxRedirectStrategy, posts the encrypted payload to url() + "submit.php", reads the response body with EntityUtils.toString, and then logs how many tables were sent. Neither the client nor the CloseableHttpResponse is closed. If execute or toString throws, control jumps straight to the catch block and both objects are left open. Each call therefore probably holds on to a connection manager and its socket until garbage collection gets to them.

I'll nest two try-with-resources blocks inside the existing try, one for the client and one inside it for the response. The outer catch stays where it is, so any exception, including one thrown while closing, still ends up in the GRESKA log. The "Poslano stolova" message is printed after both blocks close, so it appears only after a clean close. Adding finally blocks would do the same job but is noisier. Reusing a shared client might be a later improvement, but it changes lifecycle assumptions I don't want to touch here. A test should check that the response and the client are closed on success and when execute throws.